Every place that posts JSON through `OkHttpUtils.postJson()` has to cast the result of `addHeader(...).url(...)` back to `PostStringBuilder` before it can call `addParams`. This fragment has three such casts, for the status change, the delete and the goods list, and many other screens repeat the same pattern. The casts are noisy and easy to copy wrongly. A wrong cast only fails when the app runs. The builder chain should keep its JSON-post type all the way through, so callers can chain `addParams` directly with no casts. Request behaviour should stay exactly the same.

Right now each request here builds `OkHttpUtils.postJson().addHeader("authorization", "Bearer " + spUtils.getToken()).url(...)`. The result is cast to `PostStringBuilder` and stored in a local, and then `addParams(data).build().execute(...)` is called on it. That happens for `Url.UPPER_FRAME`, `Url.DELETE_GOOD` and `Url.GOODS_LIST`. The cast is needed probably because `addHeader` and `url` are declared on a shared base builder and return that base type. That loses the concrete type, even though `postJson()` always starts from a JSON-post builder.

The better fix is in the builder types. `url` and `addHeader` should hand back the concrete builder, probably through a self-typed generic on the base builder or covariant overrides in `PostStringBuilder`, so the compiler knows the type without help. The alternative is to move `addParams` up to the base so no cast is needed. I'd rather not do that, because JSON params are specific to this builder and would leak onto unrelated request kinds. Once the types carry through, I drop the casts. In this file the local variables stay typed as `PostStringBuilder`, so its import presumably stays. In files that cast inline and never name the type, the import becomes unused and goes.

Nothing else here changes. Header values, URLs, param maps and callbacks stay the same, including call sites elsewhere that send no authorization header. Because this cuts across every screen that uses `postJson()`, the real check is that the whole project compiles with no casts left. A test should pin down that a built request still carries the authorization header, targets the given URL and sends the params as the JSON body.